Sync currently tracks each settings section (shortcuts, symbols, page map, tag map, page files, tag files, gestures, items) with a "changed locally" time and a "last synced" time. The parts of the app that record these times no longer agree on which stored field belongs to which section. Some code still uses field names the sync state no longer matches. Editing a page, tag or folder can mark the wrong section as pending, or nothing at all. The wanted outcome is that every reader and writer uses one consistent pair of fields per section. Local edits should then upload and server changes should apply correctly.

The settings sync loop reads a change time and a synced time per section from the shared sync state. It snapshots the change times into token_* locals, then compares each pair to decide whether the section is pending upload. After the server round trip it checks that no token moved and then either takes the server copy or marks the section synced. That logic is sound, but several of the fields it reads are named itemsSyncedTime, pageFilesSyncedTime, pageFilesTime, shortcutsSyncedTime, symbolsSyncedTime, pageMapSyncedTime, tagMapSyncedTime and gesturesSyncedTime. Elsewhere the state is accessed through a different set of names, such as usedBytes, folderCount, lastPullTime, baseRevision, mergeCount, retryCount, nextSyncTime, conflictCount and syncInterval. So this file is out of step with how the state is declared and used.

I'll settle on one mapping and apply it everywhere. Items use folderCount for the change time and quotaBytes for the synced time. Shortcuts use lastPullTime and lastPushTime. Symbols use baseRevision and headRevision. The page map uses mergeCount and skipCount, and the tag map uses retryCount and errorCount. Page files use totalBytes and fileCount, tag files keep nextSyncTime and syncInterval, and gestures use conflictCount and pendingItems. The tokens follow the change-time side, so token_page_files becomes totalBytes and token_items_synced / token_page_files_synced read quotaBytes / fileCount.

The writers are the real source of wrong behaviour. When notes are inserted, moved or saved, the registry stamps mergeCount for the notes store and retryCount for the tag store. Under this mapping those are the page-map and tag-map change times, so a page edit would flag the page map instead of page files. Adding a folder label stamps skipCount, which is the page-map synced time, when it should bump folderCount so items become pending. The same redirection is needed in the note document's add and replace paths and in the notebook manager's sorted insert. It also applies to the change checker's captured fields and to the sync manager's page-file relink. That relink currently moves lastSyncTime/prevSyncTime and should move fileCount, plus totalBytes only when the two were equal. One could instead rename the fields to match the old *SyncedTime names, but the rest of the project already uses the new names. Realigning the users is the smaller, consistent fix.

Edge cases need care so that behaviour stays the same. The page-files block is inverted relative to the others. It acts only when fileCount differs from totalBytes: with no server page files it just copies totalBytes into fileCount, otherwise it sets both to the server time plus one. The gestures branch deletes the local file when the server block is null. It advances pendingItems and conflictCount only if the delete or write succeeds, so a failure is retried. Items apply server entries with overwrite only when nothing is pending locally. Otherwise they merge without overwriting and then mark synced. None of that logic changes, only the fields it touches.

The other files need a look for any remaining reads or writes of the old names. Persistence of the state object should round-trip all these fields. I also want to confirm that nothing else still treats mergeCount or retryCount as page-file times.

A test should cover a few things. A page edit in the notes store must set totalBytes and make pageFilesChanged true, with no effect on pageMapChanged; the same holds for tag edits with nextSyncTime. Adding a label outside the trash must make itemsChanged true. A pull whose server page-files time is 1000 must leave fileCount and totalBytes both at 1001. If a change time moves during the request, changed must become false and the section must not be overwritten.